MiscActionDispatcher cannot build because its kind 2 branch casts the target to me.selnotec.imaging j_2, a class found nowhere in the project, and then calls n(), q(1f) and sets y. Both known constructions, PlaybackTask and XPlayer, pass kind 1. The dispatcher should compile while kinds 1, 3 and the others behave as before.

Right now invoke() switches on kind. Kind 1 does its work inside a try that prints the stack trace on failure. Kind 2 casts target to j_2, calls n() and q(1f), then sets y to null. Kinds 3 and up return the result of static calls such as A0_2.b and lj.c. Only kinds 1 and 2 fall through to the trailing return of Unit. The import of j_2 points to a class that exists nowhere in the project, so the file cannot compile at all. Writing a fake j_2 would mean guessing what n, q and y do. Since both constructions (PlaybackTask and XPlayer) pass kind 1, the kind 2 branch is dead in practice, and the cleaner fix is to drop it along with its import.

With the branch gone, a kind of 2 matches no case and returns Unit without doing anything, where before it would have reset the helper. I should still check that no other caller passes 2. I'll note in the class doc why the kind is missing, and fix the comment so it says only kind 1 reaches the final return. A test should check that kind 1 still returns Unit and that kind 3 still delegates to A0_2.b.